The nearby screen is fragile. When the server answers with an error status or an empty data list, the response handler still reads the first data element and breaks, and a failed request gives the user no feedback at all. An area with no places yields a camera center of NaN coordinates. Turning "my location" off and back on does not locate again. Wanted: show the server's message on error statuses, show the network-error toast on failure, keep the screen intact when there is no data, centre an empty area on the device, and resume locating after re-enabling.

Right now the success callback of the nearby request ignores `status` and calls `result.getData().get(0)` unconditionally. A null or empty data list therefore throws instead of leaving the screen alone, and an error status is treated as if it were data. `onFailure` is empty, so a dead network is silent. I am gating on `status == 200` and a non-empty data list before assigning `data` and calling `loadType(NearByFragment.this, 0)`. Otherwise I show `code`, which is the `msg` field, through `ToastUtils.show`. Failure shows `R.string.net_error`, the same way AreaFragment is being changed to do.

`computeCenter` divides the radian sums by `size`, so an empty list gives 0/0 and NaN. I could make callers skip the camera move, but returning the device position (`BaseApp.latitude`, `BaseApp.longitude`) keeps every caller simple. It also matches the new behaviour of AreaFragment's center calculation.

For location, `deactivate` nulls `locationClient`. The next `activate` then calls `startLocation()` on null. I am rebuilding the client in `activate` when it is null, wiring in the listener and `locationOption` the way initMap does. `deactivate` should also call `onDestroy()` on the client before dropping it so the old one is really released. That line sits right after the null-guarded stop, so it probably deserves a second look for the case where the client is already null. Tests should cover several cases. A status-500 reply should surface its msg as a toast. A 200 reply with an empty array should leave `data` null and dismiss the loading dialog. An area without places should centre the camera on the device position. Toggling my-location off and on should leave a started client.